A karaoke room's stage has to switch between the song jukebox and the singing view once a picked song comes up for the user. The room's Java code needs simple ways to empty a stage container, show it again in its laid-out state, and hide a constraint group.

ViewUtils today only has small visibility helpers such as visible(view). The karaoke work around it probably swaps content in and out of containers like karaokeJukeboxContainer and karaokeSingingContainer. Doing that in Java means repeating removeAllViews, resetting visibility, alpha and translation by hand, and hiding ConstraintLayout Groups. I am adding three static helpers, marked @JvmStatic so Java calls them as plain statics: detachAll, resetContainer and hideGroup.

resetContainer has to undo leftover fade and slide state as well as visibility, so it sets alpha to 1 and both translations to 0. Otherwise a container that faded or slid out could come back invisible or off-screen. I use fully qualified ViewGroup and Group names instead of new imports. The callers in the room fragment still need wiring. The karaoke test should show that after a song is picked, karaokeSingingContainer becomes VISIBLE and its lyricsView holds the singer and song title.